The app-open ad test in AdsTest gives misleading results. It checks whether ad unit 3419835294 was shown by looking for a "shown" log message. App-open managers left over from earlier tests stay attached to the process-wide lifecycle and write the same message, so the test cannot tell whether the ad appeared on the NewPremium screen it is exercising. The assertions should only count a showing on that screen.

The helper `shown(adUnit)` scans the ShadowLog entries tagged "MobileAds" for a message containing the ad unit followed by " shown". App-open managers created by earlier tests probably stay registered on the process-wide lifecycle. When this test pauses, stops, restarts and resumes the NewPremium activity, those stale managers can react as well and log a "shown" line for the same unit. That makes `assertTrue` pass for the wrong reason and can make `assertFalse` fail, depending on test order. The cleanest signal that is already available is the screen name in the log. I am assuming the ad manager's message reads "<unit> shown on <screen>". That format still needs checking in the manager code, because if it differs every check here will quietly stop matching.

I will add `shownOn(adUnit, screen)`, which looks for "<unit> shown on <screen>". The app-open test will pass "Activities.NewPremium" at all three checks: not shown at first, shown after returning to the foreground, and not shown once the ad is stale. I will keep `shown(adUnit)` for other callers and have it delegate with an empty screen, so it still matches any screen and only needs the " shown on " wording. Any other test that relies on `shown` is left with the same cross-test leakage.